The shop detail fragment has leftover boilerplate. It casts the result of every findViewById call for the web view, the favourite button and the map button. It also stores getView() in a throwaway local and calls setupView through a qualified ShopInfoView.this reference when a refreshed shop entry matches. This noise makes the class harder to read and produces lint warnings. The code should be tidied so it reads idiomatically, with no change in behaviour.

The explicit casts on view.findViewById for the WebView and the MMButton fields are probably redundant. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts only clutter the code. The project's compile SDK still needs a check to confirm this, because on an old SDK dropping the casts would not compile. In the refresh callback, the code finds the ShopInfo whose shopId equals mShopInfo.shopId, replaces mShopInfo, fetches getView() into a local and calls ShopInfoView.this.setupView(view). The qualification is needed only if the enclosing anonymous class has its own setupView method to shadow the fragment's. That still needs a look before I shorten the call to setupView(getView()).

I'm keeping the change to these spots, because a broader refactor would mix real behaviour changes into what should be a purely cosmetic pass. The early return, the flag checks and the visibility logic stay exactly as they are. getView() is still called at the same moment, so if it can be null when the callback fires after the view is destroyed, that risk is unchanged, and I'm not addressing it here. No new test is needed. It is enough that the build compiles and that the existing shop info screen still shows the web view and the right buttons.